The pic-of-the-day discard controller is hard to read and maintain. Its reactive chains call methods named just `a`, so nobody can tell which step is a side effect and which one starts the work. Its string lookups also go through a core-services accessor that the rest of the project is moving away from. The wanted result is that the discard, undo and confirm-then-discard flows read as ordinary RxJava and use the project's current string accessor. Behaviour must stay exactly the same: update messages, snackbars and follow-up actions fire only when a discard or undo actually changes state, and errors are logged.

The controller wraps `controller.markStale()` and `controller.resetStale()`, which return a `Single<Boolean>` that reports whether state actually changed. In `askToDiscard` and `askToUndo`, each result is passed to a call named `a` holding a lambda that calls `postUpdateMessage()` only when the result is true. From the surrounding comments that is a success-side-effect hook. In `discard()`, `discardThen` and the snackbar's undo action, the chain ends with another `a(DisposableUtils.emptyConsumer(), DisposableUtils.LOG_ERROR)`, which is clearly the terminal subscribe. Because one name covers two roles, it is easy to misread a chain and think it never runs, or runs twice. I am replacing the side-effect calls with `doOnSuccess` and the terminal calls with `subscribe`. Those are the standard `Single` operators, and the neighbouring fragments get the same treatment: `onErrorResumeNext`, `observeOn`, `subscribeOn(Schedulers.io())`.

The string keys `pic_of_the_day_discarded`, `pic_of_the_day_undo_action` and `pic_of_the_day_discard_question` currently go through `getCoreServices().getString(...)`. Other screens are switching the same accessor to `lookup`, so this file has to follow in the same change or it will not compile against the updated core services. I am not touching the keys themselves.

Semantics must not drift. `doOnSuccess` fires only on a successful emission. A failure from `markStale` or `resetStale` skips the update message, the snackbar and `afterDiscard`, and goes to `LOG_ERROR`. In `discard()`, two `doOnSuccess` hooks are stacked: the inner one posts the update and the outer one shows the undo snackbar. They run in that order, on the same false-means-no-op condition. Nothing runs until `subscribe`, so the confirmation in `discardThen` still defers all work until the user accepts. I considered adding a shared helper that ties "post if changed" to subscribing. I decided against it, because it would hide the separate hooks that `discard()` and `discardThen` rely on.

Tests should cover these cases. With a stubbed `markStale` returning true, `discard()` posts one update message and shows the snackbar. Returning false does neither. With `discardThen`, `afterDiscard` runs only after confirmation and only on true. The undo action posts an update only when `resetStale` returns true. An error from either call is logged and triggers nothing else.